Several places in the app build tint color lists through a project-local helper (TintUtils in colors, app.util, or equivalents) rather than the platform support library. The goal is to resolve tints through the standard AndroidX lookup everywhere, so the private helper stops being a dependency. Selected and unselected view tinting must look the same as before.

In tintView, the color resource is picked from selected: color_primary when selected, text_color_secondary otherwise. The context is taken from the view and checked for null. Then TintUtils.colorStateList turns the resource into a ColorStateList. A TextView branch then uses a separate text color resource, text_color_selected_types, when the view is selected. The only thing that changes is how the ColorStateList is obtained. I switch to androidx.core.content.ContextCompat.getColorStateList(context, colorRes), which resolves against the context's theme. I drop the colors.TintUtils import, and I use the fully qualified name rather than adding an import, to match the other call sites converted the same way.

I should still confirm that TintUtils.colorStateList didn't do more than a plain lookup, such as theme attribute resolution or caching. If it did, the output could differ. ContextCompat throws for a missing resource, and these resources exist, so that case shouldn't arise. A test should check that selected and unselected views get the color_primary and text_color_secondary tint lists, and that a selected TextView gets the selected-types text color.